In the video player fragment, two parent-walking loops keep the found video frame in a local variable named `findViewById`, the same name as the Android method that is called on the same line. This is confusing to read and easy to misread. Give the local a clear name that says what it holds, with no change in behaviour.

Two methods in ClubcastVideoPlayerCustomFragment share a loop. It starts from `this.root?.parent` and climbs the view hierarchy, and at each LinearLayout it looks up the FrameLayout with id `video_frame`. In the first method a match is assigned to `videoFrame` and the loop breaks. In the second the match's parent is returned. In both, the result sits in a `val` named `findViewById`, which shadows the method name. A line like `findViewById.parent` then reads like a call on the method rather than a property of a view. The code works, but the name misleads whoever reads it next.

I'm renaming the local to `frame` in both places, since it is a FrameLayout and the name fits the `videoFrame` field it feeds. I'm doing only the rename. The null checks, the break, the return value, the semicolons and the loop structure all stay as they are, so the behaviour does not change. Both occurrences need the same edit to keep the two loops consistent. Nothing outside these two blocks refers to the local. A test would only need to confirm that the frame is still found and its parent returned as before.